In RequestBodyOutputStream's write path, the local variable that holds the data buffer created from the caller's bytes is named just `buffer`. That reads vaguely next to the sink and the byte array, so it should get a clearer name. Behavior must not change at all.

Right now write copies the requested range of the caller's array with Arrays.copyOfRange, so the caller can reuse its array afterward. It wraps the copy via sink.createBuffer and holds the result in a local called `buffer`. It then emits that to the sink. If emit throws, it releases the buffer through DataBufferUtils.release and tries to fail the sink. In that method `buffer` is ambiguous, because it could mean the caller's byte array just as well as the created data buffer. Naming it `dataBuffer` makes clear it is the object that needs releasing.

This is a local rename only, so every use inside the method has to change together: the emit call and the release in the catch block. Nothing outside the method refers to the local, so no other code needs to change. I'm keeping the comments as they are, since they still describe the behavior correctly. No new test is needed. The existing tests for write and for releasing the buffer on a failed emit should still pass unchanged.